The signal map measurement screen calls its tab and pager APIs through cryptic single-letter names: `a()`, `g(...)`, `a(state)`, `c(position)`, `s(...)` and `q(...)`. These names do not match the public TabLayout, TabLayoutMediator and ViewPager2 methods. The screen should use the real API, so that the mediator attaches, page changes are observed, and each tab gets its title and id.

Right now the activity builds a TabLayoutMediator and ends with `.a()`. It registers a page callback through `g(...)` and overrides `a(state)` and `c(position)` on `OnPageChangeCallback`. In `configureTab` it calls `s(...)` and `q(...)` on the tab. None of these are the names the material and viewpager2 libraries publish. As a result, the overrides probably override nothing, the mediator probably never attaches, and the tabs probably get no text or id. The fix is to call `attach()` and `registerOnPageChangeCallback`, to override `onPageScrollStateChanged` and `onPageSelected`, and to use `setText` and `setId`.

I keep the callback bodies as they are. A scroll state of 1 marks the change as user-driven, and states 0 and 2 clear the flag. A selection while the flag is set goes to `onTabSwipe`. Otherwise it counts as a tab selection, including the first report after the adapter is set. The value passed to `setId` is an `R.id` resource, despite the variable name `iconId`, so `setId` is the right call rather than an icon setter. Other screens have similar naming mismatches and need the same treatment. A test should check two routes: a swipe reaches `onTabSwipe`, while a tab tap and the initial selection count as tab selections. It should also check that each tab carries the expected text and id.